Two methods in SampleFFIAndroid build a random registration number through the Integer(int) constructor. Java has deprecated that constructor, so the compiler warns on every build. Those warnings should go away. The registration numbers and the data built from them must stay exactly as they are now.

Both methods create a Random, call nextInt(1000) to get a value from 0 to 999, and wrap it with new Integer(...). The first method appends the number to an HTML string joined with <br>. The second puts it into a Hashtable under "regNo". The Integer(int) constructor is deprecated, so each call produces a deprecation warning. It also always allocates a new object.

I plan to let autoboxing do the conversion by assigning the int straight to the Integer variable. That compiles to Integer.valueOf, which may reuse cached instances. Calling Integer.valueOf explicitly would behave the same but is more verbose. Changing the variable type to int would also work, but the Hashtable needs an object anyway, so keeping Integer avoids touching anything else.

There is one edge case. Identity comparisons with == on these values could now behave differently, because small values may share a cached instance. I should check that no caller compares them by reference. Either way, the value range and the string and map output stay the same. A test should confirm that regNo is an Integer between 0 and 999 and appears in both outputs.